The token-app payment result handling relies on bare magic numbers: request code 1234 and result code -1. The same values are repeated across several views and the app's dispatcher, so they can drift apart, and the code is hard to read. Use named constants so every place agrees.

In PurchaseView.onActivityResult, the switch matches the literal 1234 as the token app's request code and then treats resultCode == -1 as success. A comment explains that these are the token app's code and Activity.RESULT_OK. Both literals are also repeated in PaymentView and TestBrowserView, and 1234 in the SDKApp dispatcher that routes request 1234 to _PurchaseView or to the game payment view. If one copy changes and the others do not, results quietly stop reaching any handler. I'll point the switch case at the shared Comm_TokenApp.TokenApp_RequestCode and compare against Activity.RESULT_OK, which needs the android.app.Activity import. Because TokenApp_RequestCode is a case label, it has to be a compile-time constant int, so it must be declared static final. I still need to check that it keeps the value 1234.

Behaviour should stay the same. Other request codes and non-OK results are still ignored without a callback. The OrderSN from the extras is still only logged, and the platform callback still uses _OrderSN. The comment loses its literal numbers. The other views and SDKApp switch to the same constant in the same pass, and SDKApp's permission routing moves to PermissionUtils.REQUEST_CODE. A test should check that a result with TokenApp_RequestCode and RESULT_OK still reaches the purchase callback, and that any other code still does nothing.